At the moment the game plays no sound effects when game events happen, even though a sound set can be chosen in the menu. Separately, the game state holder gets no promo settings at all and is given null in their place. The game's events should play the effects of whichever sound set the player has chosen, and the game state holder should receive real promo settings so it no longer depends on a null value. Both are needed for normal play on the game screen to behave correctly.

Right now EngineGraph wires gameEventListenersProvider to Collections::emptySet, so nothing reacts to game events. The game state holder is also constructed with a null third argument. The sound setting and the sound set menu already exist and are reachable through v.soundSettingsProvider and root.screens.soundSetMenuProvider. What is missing is a listener that turns events into sounds. IndexedProviderSwitch's default index reads six slots and currently builds a SettingsRepository from a clock and storage. I am changing that branch so it builds a SoundEffectHandler from a logger factory, the sound settings, an EventBus of Message, a SoundPlayer, the sound set menu and the sound sets. With that in place, EngineGraph can ask it for the listener.

In the graph I pass a.loggerFactoryProvider, v.soundSettingsProvider, a.eventBusProvider, a lambda that creates a SoundPlayerImpl from the logger factory and asset manager, the sound set menu provider, and a ModuleSupplier over a.defaultModule with index 0. The index is 1 so the default branch is taken. The result is cast to EventListener2<GameEvent> and wrapped in a singleton set. The cast is unchecked, so I still need to confirm that SoundEffectHandler really implements that interface. For the promo settings I go through app.game2.UiProvider with index 0 and cast its result to PromoSettings. That index and the slot order need a careful check too, because any mismatch only shows up as a ClassCastException at runtime.

Tests should start a real launch. A one-player game should accept a tap move and get an AI reply. Resigning should post a TwoPlayerGameEndedEvent and show the result. A restart should be refused for an online game. Ideally a test also confirms that a game event reaches the sound handler without throwing.